PlanToSQL builds its comma-separated SQL fragments by calling AccessPlanToSQL.join. That ties it to another generator class for nothing more than string joining. The wanted outcome is that PlanToSQL, and the generators generally, join string lists through the standard library. The generated SQL text must stay exactly the same, and the coupling goes away.

PlanToSQL uses AccessPlanToSQL.join(list, ", ") in three places. It builds the extra computed columns wrapped around table as "SELECT X.*, ...". It builds the main select list before " FROM ". It builds the ORD_ sort keys prepended as "SELECT F.*, ...". AccessPlanToSQL calls its own join the same way throughout, but with other separators too, such as " AND " and " UNION ALL ". The standard String.join takes the delimiter first, so each call becomes String.join(", ", list). I'll make the same change in AccessPlanToSQL at the same time so the helper has no callers left in either generator. Whether anything else in the project still uses join needs a look before the helper is removed.

The output should be the same as long as the helper joins elements in order with the separator between them and nothing added at the ends. I should check that. Each call here is guarded by a non-empty check or always has entries, so empty-list behaviour probably doesn't matter. A test should compare the generated SQL for a query with computed columns, DISTINCT and ORDER BY against the strings produced before the switch.